Constraints declared on a whole table are never checked when a table node is validated. Only the individual records get validated, so rule violations that span rows go unreported. Node validation should also evaluate the node's table-level constraints once the records have been checked.

Right now `NodeValidator.validate` walks every record of the table held at the node's path, closes the result, and then restores the current content on the context with `setCurrentContent(content)`. Nothing after that looks at the facets as a whole. So any facet with `isFacetConstraintOnTable()` true is never evaluated. That is the gap: table-wide constraints only make sense after all records are seen.

I'll add the check at the end of the method, after the current content is restored. I take the `TableValidationContext` from `context.getAdaptationContext()`, point it at the table with `setTable(table)`, loop over `this.facets`, and call `checkConstraint` for each table constraint, passing the node, the context and this validator. Doing it per facet inside the record loop would run a table constraint once per row, which is wrong. I still need to confirm that `getAdaptationContext` returns a table context in every case and that `table` is in scope at that point. An empty table should still run the constraints. A test should show that a table constraint runs exactly once per validation and reports its violation.